The all-apps drawer pages are only a grid of installed app icons, so nothing from our offer list or the ad networks (Facebook, Mobvista, Yeah) appears there. We want a row of suggestions at the top of the first page. It should show offered apps the user has not installed yet, then any of those network ads that have already loaded, and each entry should respond to a tap the way its source expects. The row must hide when there is nothing to show. It should also work with an empty app list and when the apps are set more than once.

Today `setApps` clears the pager, walks the app list and starts a new `GridLayout` page every `COLUMNS * ROWS` entries. It fills each page with icons from `createIcon(AppInfo)`, which wires a click that launches the app's component. The pager knows nothing except `AppInfo`. If the list is empty, no page is created at all. To add a suggestion row I need a place for it on the first page and a way to build icons for entries that are not apps.

I'll keep a single `LinearLayout` for the row, created in the constructor and owned by the pager. I won't build a new row on every `setApps`, because the contents should be refillable on their own when an ad finishes loading later. So the filling lives in a separate public method that `setApps` calls at the end and that other code can call again. The row goes into the first `GridLayout` as its first child, spanning all `COLUMNS` with weight. The page indexing stays as it is, so the first page holds the row plus up to `COLUMNS * ROWS` icons. I'll need to check visually that this still fits.

Reusing one view brings an edge case. `removeAllViews()` on the pager drops the old pages, but the row is still a child of the old first page. Adding it again would throw because it already has a parent. So I detach it from whatever `ViewGroup` holds it before rebuilding. The empty-list case needs care too. The loop condition becomes `i < apps.size() || page == null`, so at least one page is always made to host the row, and the icon is only added when `i < apps.size()`.

I'll generalize `createIcon` to take a title, a drawable and a click listener. Apps pass a `BitmapDrawable` of `iconBitmap` and the existing launch intent. Suggestions all share `ic_drawer_recent_section` and get a source-specific listener. Filling the row goes in order. First come the `MobiOfferService` offers minus installed apps (via `ClearAdDialogActivity.removeInstalledApps`), each wrapped in a `SuggestAppInfo`. Then the cached Facebook ad from `FacebookNativeAdPool`, the Mobvista campaigns if that list is non-null, and the Yeah native ad if there is one. The offer list can throw `JSONException`. I'll report it through `StatsAgent` and still show the ads, rather than lose the whole row. Facebook's ad data is reached through an accessor named `c()`, whose name is unclear. It is used for both the title and the listener. When no child gets added, the row is set `GONE` so it takes no space.

The click handlers are separate classes in this package: `SuggestAppClickListener`, `FacebookNativeClickListener`, `MobvistaNativeClickListener` and `YeahNativeClickListener`. Each takes the pager so it can reach `mLauncher`, for example to add or remove overlays on the drag layer, as the Facebook close listener does. That is why `mLauncher` stays package-visible. These ad sources also need preloading somewhere at startup so the caches have something when the drawer opens. I'll check that the preload task covers each of them.

Tests should pin down several things. An empty app list yields exactly one page containing the row. Calling `setApps` twice does not throw and leaves the row on the new first page only. The row is `GONE` when there are no offers and no ads, and visible otherwise. Installed offers are filtered out. App icons keep launching their component with `FLAG_ACTIVITY_NEW_TASK`, and page breaks still fall every `COLUMNS * ROWS` apps.